Saved source settings are not reliable. When a user clears a field such as the user name, password, cloud-view number or server address and saves, the old value comes back the next time the list is opened. A user name or password with non-ASCII characters, such as a Chinese name, is stored cut short, so it reads back wrong and login fails. Connecting by a cloud-view number that contains no letter also seems to split the number in the wrong place. Saved values should read back exactly as entered, including empty ones and Chinese text.

In `ListForm`, saving a channel takes one of two paths. If its record store already holds 10 records, each field is rewritten with `setRecord`. Otherwise the records are appended with `addRecord`. On the rewrite path, the name, `ystno`, `SvrAddr`, `User` and `Pswd` are written only when their string length is above zero. An emptied field therefore never overwrites the stored value, and the old text reappears on reload. The fix is to write those five records every time, empty or not. A zero-length record is a valid thing to store, and skipping the write is exactly what makes clearing a field impossible.

The second problem is the length passed with the bytes. For `User` and `Pswd`, both paths pass `String.length()`, which counts characters. `getBytes()` returns more bytes than characters for text like "张三", so only the first few bytes get stored and the rest is lost. I will pass the length of the byte array itself. The name field already goes through `StringtoBytes` and uses that array's length, so it is unaffected. The login packets in `VideoCanvas` take the user and password lengths the same way, so they have to move to byte lengths as well. Otherwise a correctly stored Chinese name would still be sent to the device with a short length.

In `commandAction` for the connect command, the code scans `ystno` for letters to find where the group prefix ends. The marker `m` starts at 0, which cannot be told apart from "the letter is at index 0", so a number with no letters probably gets split one character too late. Starting it at -1 means "no letter found". `SettingForm` uses the same scan with `j`, so it needs the same starting value. It should also reset its `Ystno` to 0 when parsing fails or the number is empty, so a stale value is not carried over. I still need to check how `m` is used after the loop, to confirm that -1 gives an empty prefix and the full number rather than an index error.

Tests should cover two things. First, a user named "张三" should log in to the test device and still read back as "张三" after leaving the list and reopening it. Second, a field emptied in settings should stay empty after leaving the list and coming back, which exercises the rewrite path with 10 records rather than the first-time append.